A deeplink whose screen is "FOLDER_DETAIL" currently reaches the home screen and goes no further. The free-resources folder screen is only reachable by such a link. The link should open that folder, identified by the link's first parameter, so its files can be viewed and managed.

Today the handler only builds an Intent for HomeActivity, carrying the deeplink as JSON under "PARAM_DEEPLINK". HomeActivity hands the parsed model to its view model's handleDeeplink. Whether that path ever opens FolderDetailActivity still needs a look, but nothing in the handler maps a screen name to that activity. I want a small, static lookup that turns a DeeplinkModel into the Intent for its screen, or null when the screen isn't one it knows. HomeActivity can then start it right after its existing handling. Returning null for unknown screens keeps every other link on its current path. @JvmStatic keeps it callable from Java.

The folder id arrives as the string paramOne. It needs parsing with toIntOrNull, falling back to -1, which matches the default FolderDetailActivity reads for PARAM_FOLDER_ID. A null deeplink also yields null. Besides the handler, HomeActivity must call the lookup and start the result. A test should launch HomeActivity with a FOLDER_DETAIL link, take the next started activity, and check that it opens the right folder.